The phone sign-in and sign-up form has no shared rules for checking what was typed or for showing what the server refused. Numbers written in Persian or Arabic digits, or with a leading 0, 98, 0098 or +, must count as the same mobile number. A weak sign-up password or an empty name should be caught before anything is sent. Server error codes should appear in the app's own wording next to the field they concern, and the server's wait time should be respected. New players should reach the profile step, and returning players should go straight in.

The sign-up request task and the login coroutine both finish by calling into PhoneEntryScreens. They expect a handler for a successful answer and one for a refusal. The form also needs a pre-send check and a way to start a texted-code request, but PhoneEntryScreens currently ends after its earlier screen code and offers none of this. I am putting these helpers in that class, next to the screens that own the form's states, so the launched tasks stay thin and only pass those states along.

The phone check comes first because everything else depends on it. I run the trimmed text through PasswordChecker.toLatinDigits and keep only the digits. Spaces and dashes are allowed, and a plus is allowed only as the very first character; any other character makes the result null. Then I strip one prefix: 0098 always; 98 only when the whole number is 12 digits long, so that a bare ten-digit number starting with 98 is not cut short; otherwise a single leading 0. What remains must be ten digits starting with 9.

Pre-send validation marks the first field at fault and stops there. A bad phone gets string 0. On sign-in, only an empty password is rejected, using string 9. On sign-up, the password goes through PasswordChecker.checkStrength together with the phone. Its result type is named PhoneLookupResult, which is unclear, but its values map to text: TooShort to 9, TooLong to 7, Common to 6, and anything else to 10. A blank trimmed name marks the name field with no text. The wait counter is passed in but not read, because it belongs to the server.

For refusals I use a map from error code to string index rather than a long switch, because the codes match the auth_err_ string names. When a code has no entry, I show the server's message, or the bare code if that message is empty. The field comes from the code. invalid_phone, phone_taken and needs_verification point at the phone. Anything starting with otp_ points at the code field. password_ codes and wrong_password point at the password. Everything else is marked None. When the server sends retryAfterSeconds, that value goes into the wait counter.

Starting a code request does nothing while busy is set. Otherwise it sets busy, clears the fields through what are probably existing helpers in the file, and launches CodeRequestTask on the given scope. After a successful sign-in, the autofill session is committed first so the platform can save the typed values. A new user then gets the server's display name and avatar and moves to the Profile step; everyone else goes to onSignedIn. The client side changes with this. ApiClient gains signup and requestCode, plus a signedIn step on login and signup that sets accessToken and writes the session to its session store. I still need to check where that store gets assigned. SignupRequest's serializer leaves the code out when it is null. LoginFlowCoroutine's call to onLoginResult also needs checking against the new signature.

Tests should cover mobileDigits across the accepted forms: 0912…, +98912…, 0098912…, a bare 912…, Persian digits, and spaced or dashed input. They should also check that it returns null for a plus in the middle, for letters, for a ten-digit number not starting with 9, and for too many digits. For handleAuthError, they should pin the field for each code family, the fallback text for an unknown code, and the wait being set only when the server gives one. For submitPhoneNumber, they should pin the order of checks and the string chosen for each weakness.